The dynamic content module only knows one kind of pending value, the Outcome. Conditional values (a list of options, each with a condition, whose value is the first option whose condition holds) cannot be read from the content or resolved by its Reducer, so content can't use them, for example a colour that depends on a condition. The module also no longer matches the current generic types and spec parameter names. Conditional values should be readable and resolved like any other pending value, judged by the condition evaluator the caller supplies, and the module should build again.

Today registerDefinitions binds one ListItem, for Outcome, under ClassKeys.qualifierOf. That item pairs FlattenedValueSerializer with a SerializerFactory that returns a FlowMapper. Two providers read every bound ListItem through getAll. ListFactoryProvider turns each one into a PluggableGenericSerializerSpec, and MappingFactoryProvider turns each one into a PluggableHandlerWithContextSpec inside Reducer.map. So anything not registered as a ListItem can be neither deserialized nor reduced. ListObservable is now a Status.Pending, so the content can carry it, but no handler matches it.

I will register a second ListItem keyed by ListObservable. Its resolver wraps the given serializer in ConditionalValueSerializer, which is the format app.condition already reads. Its matcher is ListObservable::class::isInstance. Its factory builds a FlowMapFunction<ListObservable<*>> that takes the Transformer from the Koin parameters and returns Loadable.Async of transformer.applyTransformList(action). applyTransformList probably yields a stream of values rather than one fixed value, which is why I use Async. I could have left these values for the fragment to evaluate while it binds views. Routing them through the same Reducer instead keeps one path for every pending value, and the serializer and handler stay tied to one matcher. I build the ListItem directly and don't use DefinitionFactory, because a plain resolver lambda and a factory reference are all it needs.

The rest of the file also has to line up with the reworked types. DataKey and FlowMapFunction are generic now, so the resolver types and createSerializer get star projections. PluggableGenericSerializerSpec takes serializerFactory and matcher, not function and predicate. The handler spec takes matcher, and the handler is cast to PluggableHandlerWithContext, the alias for Source<Reducer, Any?, Loadable<*>>, instead of the bare Source. Reducer.map becomes the top-level map from app.reducer. qualifierOf becomes keyOf.

There are a few edge cases. The cast to PluggableHandlerWithContext is unchecked, yet a FlowMapFunction<ListObservable<*>> only accepts ListObservable. Passing it anything else would fail at call time, so I rely on the matcher to route only ListObservable to it. MappingFactoryProvider passes the same params to every item's factory. The Outcome factory ignores them, but the new one calls params.get<Transformer>(). If a caller builds the Reducer without a Transformer, building fails for all content, not only content that holds conditional values. Handlers keep the order of getAll, so I rely on the two matchers being disjoint, which they should be because they test different classes. resolveItem still reads only list[0], so an empty serializer list still throws IndexOutOfBoundsException.

Beyond this file, the callers that build the content Reducer have to pass a Transformer in parametersOf. The fragment's code also needs a look: that is where it now imports Transformer and parametersOf and binds colours through bindColor, which is probably where conditional colours get collected. I also need to confirm that ConditionalValueSerializer's constructor accepts the element serializer the resolver hands it.

A test should build the module with a Transformer parameter and check these things. Both specs appear in the serializer list and in the handler list. Reducing a ListObservable gives a Loadable.Async whose value is the first option whose condition holds. An Outcome still goes to the FlowMapper. A ListObservable decodes through the new serializer spec. Building the Reducer without a Transformer fails clearly, not in some later step.